The chat screen keeps reacting to incoming messages after it leaves the foreground, because it stays subscribed to the presentation event bus until the activity is destroyed. When the user opens another chat or moves away, this chat, still in the back stack, keeps handling updates that belong to the visible screen. It should react only while it is actually shown.

Today IMChatActivity registers itself with PresentationEventBus in initListener and only unregisters in onDestroy. Meanwhile onResume and onPause already manage the "chatting" state through ChatUtils, and onResume marks the conversation read and reloads it with ChatMessageManager. So the observer lifetime is wider than the on-screen lifetime. A paused chat can still have update() called. That is probably the bug when a second chat is stacked on top or the app goes to the background: the hidden activity consumes new-message events as though it were visible.

I'll move the addObserver call into onResume, next to setChatting(true). The deleteObserver call goes into onPause, next to setChatting(false) and before super.onPause(). Then I can drop the initListener override and the onDestroy override entirely. Messages that arrive while paused are not lost from view, because onResume already marks the conversation read and reloads it with load(conversation, 50). I'll note this in the update() doc. A test should check two things. First, a paused chat receives no update() calls. Second, returning to it re-registers the observer exactly once, so resuming several times never adds duplicate observers.